In the Google sign-in success path of LoginActivity, the local names are misleading. The value taken from the Google account and passed into the credential is called a password, though it is an ID token. The account variable is also in snake_case. Rename both so the sign-in flow reads correctly. Behaviour must not change.

When the sign-in task succeeds, the code casts the result to a GoogleSignInAccount named google_account. If that is non-null, it reads the account's field m into a String called password. It then builds a GoogleCredential from that string with null as the second argument, and hands the credential to auth.a. The nearby comment says this field is the first argument of the credential and is used to sign in with FirebaseAuth. That is probably the ID token, not a password. The name "password" invites wrong assumptions, such as treating the value as user-entered. The name "m" is unclear, so I leave it alone and fix only the local name, calling it idToken, and rename google_account to googleAccount to match Java style.

These are purely local renames with no change in logic. The null check, the intent to MainActivity and the call to auth.a stay as they are. The same cleanup is going into PermissionResultListener and SnackbarActionListener, whose parameter names are being made meaningful as well. No new test is needed. Existing sign-in behaviour should simply stay the same.